This view-declaration-language override, along with the rest of the module, still compiles against the old javax.el and javax.faces APIs. That blocks running the application on a Jakarta EE runtime, where those packages have moved to the jakarta namespace. The class needs to build and behave exactly as it does now against the Jakarta Faces and Jakarta EL APIs, with no change in functionality.

Today PbViewDeclarationLanguage wraps a ViewDeclarationLanguage through ViewDeclarationLanguageWrapper. Per its Javadoc, it retargets only the "actionListener" attribute for PbCommand and refreshes ComponentCache at the end of buildView. Everything it touches comes from javax.el and javax.faces, including ExpressionFactory, MethodExpression, ValueExpression, UIComponent, UIViewRoot, FacesContext and ActionEvent. On a Jakarta runtime those types no longer exist under javax, so the class cannot compile or link. The logic is fine. Only the namespace is out of date. The fix is a straight package rename from javax to jakarta in the imports and in the fully qualified buildView reference inside the Javadoc {@link}. If I leave that reference alone, the Javadoc link no longer resolves. The other Pb classes, including the expression factory, JSFUtils and the composites, are moving the same way. I don't want a compatibility shim or a dual-namespace layer, because the whole module is switching at once.

There is one thing to check. Jakarta EL changed some signatures, and that forced PbExpressionFactory.coerceToType to become generic. So I need to confirm that every overridden method here still matches its Jakarta counterpart, for example the buildView signature and any createMethodExpression usage. The com.sun.faces ContextualCompositeMethodExpression import stays as it is, but it probably needs a look to be sure the Mojarra version on the classpath is the Jakarta one. A test should build a view containing a PbCommand and check two things: that its actionListener still fires against the retargeted expression, and that ComponentCache is refreshed after buildView.